The product list adapter and several other adapters pass Glide's disk cache strategy through an in-project `imaging.ImageOptions` wrapper, alongside a `compat.ColorCompat` helper. The goal is to use the libraries' own APIs directly, with image caching behaving the same way, so these local indirections can go.

Right now `ProductListAdapter` loads each product image with Glide, passing `ImageOptions.DEFAULT` to `diskCacheStrategy`. Other adapters pass either `ImageOptions.DEFAULT` or `ImageOptions.diskCache`, and a couple also get colors and drawables through `ColorCompat`. I'm retiring the `imaging` and `compat` wrappers, so every call site has to name the real library types. Here that means importing `com.bumptech.glide.load.engine.DiskCacheStrategy` and passing `DiskCacheStrategy.ALL`. The rest of the chain stays exactly as it is: `dontAnimate`, `centerCrop` and the `ic_no_image` placeholder.

I still need to check what `ImageOptions.DEFAULT` and `ImageOptions.diskCache` actually resolve to. I'm probably right that both map to `ALL`, but if either differs, then switching to `ALL` changes caching behavior rather than just the spelling. The same edit goes into `TopAdsAdapter`, `DeliveryTypeAdapter`, `OffersAdapter`, `OffersAdapter3`, `CategoryAdapter` and `TopRatedStoresAdapter`. Where `ColorCompat` appears, it becomes `ResourcesCompat`. Once nothing references the wrappers, they can probably be deleted. The build compiling without them is the main check, and a quick look that product images still load and show the placeholder confirms it.